Two banner tests in the home-lists test class open the main screen the same way. Each one waits for the hot-video pager to hold its four type tabs, moves to the last tab, and pulls that tab's hot-list fragment from the adapter. The five lines are copied word for word in both tests. That makes the banner tests harder to read, and if the home screen's tab setup changes, both copies have to be fixed by hand. I'd like the shared setup written once so each test shows only what it checks. The behaviour under test must stay exactly the same.

Right now the contest-banner test and bannerComesBackAfterARefreshWithoutOne each open MainActivity. They find the ViewPager by R.id.hot_video_fragment_viewpager and wait up to 10000 ms for an adapter whose count is 4. Then they call setCurrentItem(3) and cast getItem(3) from the FragmentAdapter to a HotVideoListFragment. The only thing either test really needs afterwards is that fragment. The first test also keeps the MainActivity reference `a` so it can pass it to nextStarted when it checks that tapping the banner launches the contest page.

I'll pull those steps into a private static helper in the test class. It returns the selected last-tab list, so each test takes one fragment and goes straight to its own assertions. The helper keeps the waitFor/assertTrue guard inside it. That way a pager that never fills still fails at the same place with the same timeout.

The one real snag is the MainActivity reference the banner-click test uses. I could return a pair, or have the helper take the activity as a parameter. Both are clumsy for one caller. The fragment already knows its host, so nextStarted(list.getActivity()) gives the same activity. By then the fragment's view has been looked up and laid out, so it must be attached, and getActivity() should not be null. The other banner test never used `a` beyond fetching the fragment, so it needs nothing more. This matches the small-helper tidying being done in the sign-up and article tests at the same time. There, repeated activity construction and reflective script-interface calls move into one-purpose private helpers.

The remaining code in each test stays as it is: the banner view lookups, the waits on header visibility and list contents, the layOut call and the click. A test of this tidy-up is just the two tests themselves. They should still pass unchanged, with the contest page's "id" extra matching the created banner id. In the refresh test, the header should still be detached once the list has rows. If the pager setup ever changes, only the helper needs editing.